The two scroll-bar helpers in the image utilities have their names swapped. The method called computeScrollRange actually computes the visible extent, and the one called computeScrollExtent computes the total range. Callers therefore get the wrong value and scrollbars size or position incorrectly. Each name should match what its method returns.

In ImageUtils there are two static helpers that take the RecyclerView.State, an OrientationHelper, the start and end boundary children, the layout manager and a smoothScrollbarEnabled flag. Both return 0 for an empty layout, an empty state or a missing boundary child. Past that point their bodies differ. The first works out how much of the content is on screen, which is an extent, yet it is named computeScrollRange. The second works out the total scrollable length, which is a range, yet it is named computeScrollExtent. A layout manager that passes these to RecyclerView's computeVerticalScrollRange or computeVerticalScrollExtent gets the two values swapped, so the scrollbar thumb is sized wrongly.

The least invasive fix is to swap the two names and leave the bodies alone, since the logic in each body is correct. Keeping the bodies also keeps the early-return guards identical. Every call site needs a look. Any place that currently works around the swap by calling the "wrong" name would start getting swapped values after the rename, so those callers have to change together with it. A test should build a layout with known child sizes and an item count. It should check that the extent is no larger than the range, and that the range grows with the item count while the extent does not.